Screens attach suffixed test tags through two differently named helpers in the shared CommonUtils, and the names don't say what they do. Some files use one, some the other, even for the same tags such as "TextSubTitle". We want every screen to go through one clearly named helper, so tagging reads the same everywhere. The tags UI tests already look up, such as "subGroupProductName" and "subGroupUnitQuantity", must not change.

In the sub-group item layout, the product name and unit quantity texts get their modifiers from CommonUtils.testTagWithSuffix, using the base names "subGroupProductName" and "subGroupUnitQuantity", the row's tagSuffix, and an empty modifier. The button layouts do the same kind of tagging through CommonUtils.withTestTag, passing a name, a suffix and a base modifier. The two helpers appear to do the same job under different names, which is confusing and invites drift. I'll move every call site onto a single helper with one name and the same argument order (name, suffix, modifier). That way each call changes only in the name it calls. The rest of the Text calls stay exactly as they are: colours, styles, and the changed-flag masks such as dirty & 0xe and dirty >> 3 & 0xe.

The order item renderer refers to CommonUtils by its simple name. Qualifying it by its full package path probably avoids a clash with another class of the same simple name, so I'll use that qualification there and not simplify it. Many more files call the old helpers, so every remaining caller has to be updated before the old names can go. A test should confirm that a given name and suffix still produce the same tag string as before. The key cases are the indexed suffixes built as parent + "[" + index + "]" and the sub-group rows, so existing UI test lookups keep matching.